The image loader has a misleading parameter name and a magic number. One loadImage overload calls its ImageView argument "frameLayout", and the cross-fade duration is a bare 300 while other image code uses a shared setting. Clean these up for readability and consistency.

In the implementation, the drawable-resource load applies DrawableTransitionOptions.withCrossFade(300) when isTran is set. That hard-coded duration can drift from the fade duration used elsewhere: ImageLoadUtils already uses FADE_DURING. I'll point this call at the same FADE_DURING constant rather than keep a private literal. Before doing that, I need to confirm that FADE_DURING is reachable from this class and what value it holds. If it isn't 300, the visible fade here changes, so I'd rather know that than assume it.

The loadImage overload that takes width, height, placeholder and error ids names its ImageView parameter frameLayout, which suggests the wrong view type. I'll rename it to imageView in both the interface and the implementation, and update the interface javadoc's @param to match. This is a parameter rename only, so callers and behaviour are untouched. Nothing new needs a test beyond a build check. An existing check that the isTran path still cross-fades would be enough.